When I drag-select across photos, an item that was already selected gets removed from the shared selection list (Utills.selectedimagesData), while the adapter still marks it as selected. The two disagree, and the item quietly drops out of what the tools screen uses. Also, after a long press starts a selection, lifting the finger fires a normal click as well, which flips the item straight back. Range select should only ever add, and a long press should not also count as a tap.

In selectRange with isSelect true, every eligible position is added to mSelected. But the branch on Utills.selectedimagesData toggles: if the ImagesData is already there it is removed, otherwise added. So a drag that sweeps over an already-selected item ends with it in mSelected but missing from the global list. The doc comment states this mismatch. I'll make the select path additive only: add when absent, leave alone when present. That keeps the contains check, so nothing gets duplicated. The deselect branch stays as it is. I also need to correct the comment so it says an item already present stays there. Ranges that cross headers, ads (adsType 2) and NO_POSITION are still skipped by the guard I'm not changing.

The long-click listener returns false, so Android treats the long press as unconsumed and delivers the click when the finger lifts. The click probably toggles selection again and undoes the long press. Returning true consumes it. Its comment needs the same correction. A test should drag-select over a mix of selected and unselected items and check that mSelected and selectedimagesData agree with no duplicates. It should also check that a long press alone does not trigger the click handler.